Several dialogs in MainMenuActivity are built with AlertDialog.Builder calls that have cryptic one-letter names (n, e, i). They are meant to set the title, the message and the dismiss listener. Builder code written this way is hard to read and review, and it depends on names that are unclear rather than the builder's documented API. This covers the offline notice, the data-privacy prompt, and the battery-optimization and geofence-permission dialogs. These should use the standard, self-describing builder methods. Every dialog must keep its current text, buttons, cancelability and listeners.

Today, MainMenuActivity builds four dialogs through AlertDialog.Builder, and part of each chain uses short method names. In showOfflineDialog2 and in the battery-optimization and geofence dialogs, n receives the title resource and e receives the message resource, and in the battery-optimization and geofence dialogs i receives DialogInterface::dismiss. The data-privacy dialog uses e for its message. From the arguments, n is clearly meant as setTitle, e as setMessage, and i as setOnDismissListener. The same builders also call setPositiveButton, setNegativeButton and setCancelable, so one chain mixes two naming styles. That makes it easy to misread which call sets what.

I will replace each short call with its named counterpart: setTitle, setMessage and setOnDismissListener. I am not wrapping dialog creation in a helper. The dialogs differ in theme, cancelability and button handlers, and the goal is only readable calls, not restructuring. The arguments stay exactly as they are. That includes the ResourceIds2 ids, the lambdas, the theme passed to the builder, and setCancelable(true) for battery optimization versus false for geofence and data privacy.

Edge cases are few. setOnDismissListener(DialogInterface::dismiss) calls dismiss on a dialog that is already being dismissed. It looks redundant, but I am leaving it in place so behaviour does not shift. I have to be sure that i really is the dismiss listener and not the cancel listener. Another screen pairs j with a cancel lambda, which suggests i and j are distinct. I should also check the AlertDialog import: if it is the AppCompat builder, setTitle and setMessage accept resource ids directly, so the integer arguments still compile. The surrounding isFinishing guard and the try block around showing are untouched.

Other call sites need the same treatment. NetworkSettingsFragment uses n and e in showNoInternetDialog, and SplashScreenActivity uses n, e and j on its keystore-broken dialog. These move to setTitle, setMessage and setOnCancelListener. That file's logger and storage calls are updated in the same pass. Any remaining uses of the short names elsewhere still need a search. A test, probably an instrumentation or Robolectric one, should show each dialog and confirm the title and message text match the resources. It should also confirm that cancelability matches: the geofence dialog cannot be cancelled with back, the battery one can. Finally, it should confirm the positive and negative handlers still fire.